Two helpers build the singleton component's providers identically: Providers.create and UiHelpers.createFlowAdapter. The name createFlowAdapter hides that it only wraps a SwitchProvider. There should be one home for this logic, so that callers cannot drift apart.

Today Providers.create wraps a new SwitchProvider for the given component and id with z8.a_2.a. Its header comment says the wrapper builds the object once. UiHelpers.createFlowAdapter does the same thing in three statements: it builds the SwitchProvider, wraps it and returns the provider. That gives two entry points for one behaviour. The UiHelpers copy also sits among unrelated utilities, and its name suggests flows. I am keeping Providers, because its name and comment already describe the job, and deleting createFlowAdapter along with the SwitchProvider and SingletonComponentImpl imports that only it used in UiHelpers.

I am bringing the createFlowAdapter body over as it stands, including the switchId name, so that the behaviour cannot change. The header comment will say where the method came from. Dropping the private constructor is a side effect: Providers becomes instantiable. That is worth a second look. Every caller of createFlowAdapter probably has to move to Providers.create, and a search should confirm that none is left. A test should check that create returns a provider giving the same instance on repeated gets for a given switch id.